The button style class is out of step with the rest of the theme-loading code. Its interface, its font, sound and config parameter types, and the helper it uses to cut state views from the sprite sheet differ from the types its sibling styles (button bar, text input, advice) use, and it casts the incoming image to a type other than the one it declares. The button style should load from the same config and helper types as its siblings, treat the image purely as the declared view size, and keep producing exactly the same fourteen state views, colours and offsets.

Today `ButtonStyle2` implements `ViewFactory`, keeps its label font as a `Font2` and its sound as a `Sound2`, and `fromConfig` takes a `PropertyBag` plus a `ViewSize` image. To size the sprite cells it casts that image to `SizedImage` before reading `width` and `height`. Every state view then goes through `Colors.buildViewWithBounds`, and the text alignment through `Colors.parseTextAlign`. The neighbouring style classes are moving to `ActionSupplier`, `TextMeasurer`, `SoundPlayer`, `ConfigStore` and `ThemeFactory.buildViewWithBounds`, and `TextInputTheme` already reads its cell size through a `ViewSize` cast. The button style is the odd one out. Unless it follows, its constructor and factory no longer fit the values the resource context and the config loader hand it.

The cast stands out most. The parameter is declared as `ViewSize`, yet the body assumes a `SizedImage`. Whether every `ViewSize` really is a `SizedImage` is unclear from here. If one is not, the current code would probably fail at that cast before any view is built. Reading the dimensions through `ViewSize`, as the text input theme does, removes that assumption. The cast becomes redundant but harmless, and I'd rather keep it in the same shape as the sibling for now than restructure the method.

I am deliberately not touching the arithmetic. `cellWidth` stays `width / 14` by integer division, and `cellHeight` stays the full height. The x positions keep their mix of shifts and multiplications: `cellWidth << 1`, `<< 2` and `<< 3` for the third, fifth and ninth cells, and `* 3`, `* 5` through `* 7` and `* 9` through `* 13` for the rest. Every state keeps reading the single `view` key and its own `font_color_<suffix>` and `offset_<suffix>` keys. Each colour still defaults to -1 when its key is missing or fails to parse, with the exception swallowed. Swapping `Colors.buildViewWithBounds` for `ThemeFactory.buildViewWithBounds` keeps the same argument order, so the cell a state gets should not move. The same holds for the final toggled-disabled view built inline in the constructor call.

The field and constructor types change alongside. `fontStyle` becomes a `TextMeasurer` and `paint` a `SoundPlayer`, and the constructor signature follows. The local `font` variable in `fromConfig` also becomes a `TextMeasurer`, which assumes `resources.getFont` now returns that type. The field name `paint` for a sound player is unclear, but renaming it would ripple into every caller, so it stays. Likewise the `Drawable` views and `Dimension` offsets keep their types here, unlike the button bar style, which is moving off `Pool`.

Several things outside this class still need a look. Every caller of `fromConfig` must pass a `ConfigStore`, and anything calling the constructor directly must pass the new font and sound types. The overridden method at the bottom has to match whatever `ActionSupplier` declares. If its signature differs from `ViewFactory`'s, the override needs adjusting too. `ThemeFactory` must expose both `buildViewWithBounds` and `parseTextAlign` with the signatures used here.

A test should pin the geometry and the defaults. Take the 280-pixel-wide image from the method comment. It should give 20-pixel cells, a pressed view starting at x = 80 and a toggled-disabled view at 260. Each cell should be as tall as the image. A config with no colour keys should leave every state colour at -1. A config with a malformed colour should still load rather than throw. Alignment, padding, minimum and gapping should come back as parsed from their keys, showing the loading behaves exactly as before.